The duplicate-pair insert job cannot be handed to a coroutine builder the way the other stats jobs now are; it only offers its own suspend entry point. It should be launchable as a plain suspending block with the same constructor shape as its sibling jobs, and its counter bump should still compile.

Right now DuplicatePairInsertContinuation is an ordinary class with a suspend invokeSuspend(). For every pair i < j in holder.tracks it does a CONFLICT_IGNORE insert and bumps MediaDatabase.changeCounter once per pair, even when the insert is ignored. Other jobs in this package, such as ApplicationContinuation, InitialLoadContinuation and PlaybackPositionPoller, now implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation. I am making this class match them, so callers can pass an instance straight to launch. I will not wrap it in a separate lambda at each call site. The continuation argument goes unused; it only keeps the constructor shape uniform. Every construction site has to pass it, probably as null, and every call to invokeSuspend must change. Those callers still need a look.

The `changeCounter.value++` also needs attention. The value is probably typed loosely, so `++` does not resolve, and I am writing it out as an explicit Int read plus one. If the value ever holds something other than an Int, that cast throws, so I should check what the counter is initialised with. The pair loop and the Main-context tail stay as they are. A test should pin down three things: one counter increment per pair, including ignored duplicates; no increments for groups with fewer than two tracks; and the tail still running in that case.